The account tests confirm dialogs by calling performClick on the positive button. That runs the listener even when a person could not see or reach the button. Every other step in these tests is a tap where the user sees the view, so confirmations should be too. Otherwise a hidden or unattached OK button would still pass.

The class and method comments also label tests with "Job 2–4" and slip numbers such as "7.7" and "7.10". Someone reading the tests cannot look those up. The comments should describe the behaviour each test covers in plain words.

Right now `confirm(AlertDialog d)` takes the dialog's `BUTTON_POSITIVE` and calls `performClick()` on it, then `idle()`. The rest of the file drives the UI through `tap(...)`, for example `tap(main, "上传头像")` in the avatar upload test and `tap(bottom(2))` in the feedback test. So dialog confirmation is the one step that skips whatever checks the tap path makes. `performClick` calls the click listener directly. It does not care whether the button is shown, laid out or covered. A test could confirm a dialog that a user could never confirm, and it would still pass.

The same gap exists in the sibling test classes. The social tests have their own `touch` that sends a raw down/up `MotionEvent` pair. Several places there, and in the honour and rank/game tests, still call `performClick` on dialog buttons and tab texts. Those classes are moving to the shared tap helper in `SdkHomeTest`, and list rows are being made reachable before `performItemClick`. For this file the consistent fix is to make `confirm` go through `tap(d.getButton(DialogInterface.BUTTON_POSITIVE))` and keep the following `idle()`.

I could dispatch touch events by hand here, as the social class used to. I am not doing that because that copy is exactly what is being retired in favour of one tap. I could also leave `performClick` and add an assertion that the button is visible. That would check only part of what a tap checks, and it would drift apart from the shared helper. Calling the same `tap` keeps a single definition of "what the user can press".

An edge case I need to look at is whether the dialog button counts as reachable under Robolectric. The dialog lives in its own window, not inside the activity's content view. If the tap helper walks up to an attached root or measures its position on screen, I need to check that it accepts an `AlertDialog` button after the dialog is shown. If the helper rejects it, every test using `confirm` would fail for the wrong reason. The honour and social tests make the same switch for their dialog buttons, which suggests the helper is meant to handle dialogs. I still want to check it against one of the account tests that goes through a dialog. The `idle()` after the tap stays, because the positive button's work is posted and the next assertions rely on it having run.

The comments are the other half of this. The class Javadoc lists "issue 5 jobs 2-4" and "the slips of issue 7 that break them (7.7, 7.10)". Method comments begin with "Job 2:", "Job 3:" or "Job 4:". Inline comments say "7.10: the reply breaks off…" and "7.7: friends (46)…". I will drop the labels and keep the descriptions, so each comment states what it checks. That covers page numbers, message codes like -27, -38 and -40, a failed upload finishing Camera, and sent feedback not leaking into the condition search on page 47. The other test classes get the same cleanup, so none of them point at unnamed issues any more.

The tests should pin down that confirming still has its effect. In the login, registration and account-management flows, whatever follows `confirm` must still see the page change or the server request the button triggers. If any of them stops, the tap path is refusing the dialog button, and that has to be settled before relying on it.